When a multipart upload part is backed by a file, the reported size and the bytes actually written can disagree for a file that exists but cannot be read. An exception while copying also leaves the file's input stream open. Size and output should agree, and the stream should always be closed.

Right now the file part's write returns 0 early when mFile doesn't exist or can't be read. getSize, though, only checks mFile != null and exists(), so an unreadable file reports its full length while nothing is written for it. Any Content-Length or total built from getSize then overstates the body. I'll give getSize the same existence-and-readability test that write already uses, so an unreadable file counts as zero in both places. I'm not changing write's early return to match getSize, because copying an unreadable file can't work anyway.

Separately, write opens a FileInputStream and closes it only after the copy loop and flush. If read, write or flush throws, the stream leaks. I'll wrap the copy and flush in try/finally and close in the finally block. The exception still propagates as before. The length reported after copying stays as it is.

A test should check that getSize returns 0 for an existing but unreadable file. A second test should use an output stream that throws, to confirm the input stream is still closed.